When the sensitivity screen is opened for a camera whose alarm plan stores High as Sensitivity.HIGH's value instead of 80, the seekbar does not move to the top, so a High setting looks unchanged. High should show at the top position whichever way it is stored.

Today SensitivityActivity reads "intent_sensitivity_value" into sensitivity. It sets bell_volume_seekbar to 100 only when the value is exactly 80, and to 0 when it equals Sensitivity.LOW.intValue(). Any other value leaves the bar where the layout puts it. A camera's alarm plan holds High as Sensitivity.HIGH.intValue(), and MotionAlarmManager accepts both that and 80 as High. So a High camera whose plan passes the enum's value opens with the bar in the wrong place. I accept both encodings in the top-position check, next to the 80 case. I do not convert the caller's value, because other callers still send 80 and both forms mean High downstream.

I still need to check whether Sensitivity.HIGH.intValue() differs from 80 and from LOW, and whether the middle branch is untouched. A test should open the activity with each encoding and assert progress 100, and check that LOW still gives 0.